The swipe-dismiss accessibility action in SwipeDismissCallback is hard to read. The direction test compares swipeDirection against bare 0 and 1, and uses vague names like bool and i, so it is unclear which way the view slides. Make the intent readable without changing behavior, so future direction fixes don't risk flipping the sign by mistake.

Right now perform() copies this.behavior into a local, checks canSwipeDismissView, and returns false if the view is refused. For an accepted view it computes isRtl from getLayoutDirection and sets a flag when swipeDirection is 0 under RTL or 1 under LTR. When the flag is set the view is offset by minus its width, otherwise by plus its width. Then alpha drops to zero and the listener's onDismiss fires. The logic is correct, but the magic numbers hide the meaning. I'll compare against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START instead. I still need to confirm those constants equal 0 and 1, otherwise this is not a pure rename. I'll call the flag toLeft and the direction variable direction, and reword the comment to say start-to-end under RTL, or end-to-start under LTR, moves the view left.

The local copy of behavior adds nothing, so the field can be read directly. Any other direction value, such as a probable "any" mode, keeps the positive offset as before. A test should pin all four direction and RTL combinations. For a width of 300, the offset should be -300 exactly in the two "left" cases and 300 otherwise. It should also check alpha, the listener call, and the false return when the view is refused.